On the post-dynamic screen, a second post from the same screen never finishes. The upload counter keeps counting from the first send, and earlier image ids pile up. A failed post also leaves the "正在发布..." dialog on screen. Each post should start clean, and a failure should close the dialog.

In SendDynamicActivity, `index` counts successful image uploads, and the code moves on once `index` matches the photo count. Nothing resets it, and `fileIds` is never cleared. A second tap of the send button starts with the old count, so the size check is probably never met again, and the old ids would go out with the new post. Resetting `index` to 0 and clearing `fileIds` at the start of each click covers both the photo path and the no-photo path. I do that right after showing the dialog, so a retry after a failure also starts fresh.

The failure callback calls `dismissProgressBar()`, but the click opened `uploadImageDialog` through `showUploadImageDialog`. So on failure that dialog stays up, and I dismiss it directly instead. SendNoticeActivity has the same missing dismiss in its onFailure, so it changes alongside. A test should post twice in a row with photos and check that the second post completes with only its own ids, and that the dialog is gone after a failed post.